The push token registration state sends the device's push token through the auth service's display-name lookup. This means the token is never actually registered for push delivery. The state should register the token through the push-token registration endpoint, so the device can receive push notifications.

Today PushTokenRegistrationState holds an AuthService. Its getDisplayValue builds an ActionRequest carrying a SubscriberPayload with the push token and passes it to authService.getDisplayName. The result is then scheduled on SchedulerProvider.subscribeScheduler() and mapped through getId. That call asks for a display name, not a token registration, so the state's name and its behaviour disagree. I want the state to depend on a service whose job is push tokens and to call its registration method. I also want the request to use the envelope shape that endpoint expects, with a typed PushTokenRequest in place of the generic subscriber payload.

I am keeping the field name authService and the scheduling and getId mapping unchanged, so the change stays narrow. The new service type is different, so whatever constructs this state now has to supply a PushTokenService. Those callers and any dependency wiring probably need updating. A test should check two things. First, that registerPushToken receives an envelope whose request carries the exact pushToken string. Second, that the response still flows through getId as before.